The gift-card "add to wallet" screen has three problems. Arriving through the shared-element transition sometimes plays the caption animation twice instead of once. After the user makes this app the default pay app, returning from that screen does not resume adding the card, so the flow stalls. The navigation arguments also use the activity-level helper, which does not belong in a fragment. The animation should run exactly once per start, and the default-pay-app round trip should continue the add-card flow.

Right now `transitionDone` only becomes true in `TransitionCallback.onTransitionStart`. `onStart` checks that flag and runs the caption animation itself when it is false. But the transition is set up before `onStart`, and its start callback probably fires after `onStart` has already run. So on a normal shared-element entry, `onStart` sees false and starts the animation, and then `onTransitionEnd` runs it again. I will set `transitionDone = true` right where I build the transition and attach the listener. That is the point where we know a transition will drive the animation. I keep the assignment in `onTransitionStart` as harmless redundancy and reword the comments in both places to match. After recreation, when no transition is built, the flag stays false and `onStart` still starts the animation.

The default-pay-app check calls `context.startActivityForResult(...)`, which sends the result to the host activity. The fragment's `onActivityResult` never sees `CHANGE_DEFAULT_PAY_APP_REQUEST_CODE`, so `proceedToAddCard` is not called again and the check is not repeated. Calling the fragment's own `startActivityForResult` routes the result back here. I still build the intent from `context.intentFor`.

The `navArgs` import currently comes from `androidx.navigation`, which is the Activity extension. A fragment needs `androidx.navigation.fragment.navArgs`, so I switch to that.

Tests should pin down three things. The caption animation runs once on a transition-driven entry. It runs once after recreation. Returning with a result from the change-default-pay-app screen calls the fragment's `onActivityResult` and re-runs the default-app check.